The login info callback still refers to the callback interface and loading-dialog helper by names that the related classes no longer use. So it is out of step with the sibling callbacks and probably no longer compiles. It needs to use the current names, with the same login behaviour as before.

LoginInfoCallback implements GetInfoAsyncTask.InfoCallback. Its onUserInfoLoaded first calls LoadingDialog.dismissLoading(), then branches on the clearGesturePwd intent extra. The project is moving to clearer names across many files. The other callbacks (LoginResultCallback, RegisterSuccessCallback, the new GetInfoCallback) implement GetInfoAsyncTask.UserInfoCallback, and the first two call LoadingDialog.dismiss(). LoginActivity itself now calls LoadingDialog.show and dismiss. So this class is left pointing at names that are probably gone, and it has to follow.

I only rename the implemented interface and the dismiss call. I am not adding a compatibility alias on LoadingDialog or GetInfoAsyncTask, because every caller is moving and two names for one thing would invite drift. The method signature onUserInfoLoaded(UserFinanceBean) stays the same, so the interface change is just a rename. The branch order, with clearGesturePwd checked first, and the loginType storage must not change. A check should confirm the dialog is dismissed before either branch runs and that the project builds with no remaining references to the old names.